The value the resolver and mediation cache call "threshold" is really the fee rate returned by the init API, and the per-ad-unit map is named "weights". These names mislead readers and clash with the real weights DTO. Rename them to say what they hold, with behaviour unchanged.

Today ConfigSource exposes a `threshold` Float. MediationCache keeps it as a volatile field defaulting to 0.2, and NoOpResolver reports a fixed 0.2. NetworkInitializer fills it from `response.feeRate` and persists it with `saveFeeRate`. DaroCoreSDK already wraps it in `FeeRates`, and its comment already calls it the fee rate, so only the name is wrong. Likewise `weights` holds CachedAdUnitInfo per key, while the real mediation weights live in `weightsDto`. I am renaming rather than adding aliases so that there are no two names for one value. Values, defaults and volatility stay as they are.

Every caller has to follow: AdUnitResolver's override and its `getWeights()` lookups, NetworkInitializer, DaroCoreSDK, the static accessors on MediationCache, and tests such as AdRevenueTrackerTest. Other callers probably exist and still need a look. In this test, the assertions that 0.35 survives a refresh and a cold restore should simply read `feeRate` on both the cache and the resolver.